TaskRunner still imports several helpers (AudioRecorder, Logger2, LanguageRepository, ActivationListener, EarphoneUtil) from the package names they had before the project's reorganised layout. The cancel-and-reschedule branch also calls an unclear scheduler method on an unclear type. The file should match the current packages and build cleanly, and the cancel step should read plainly.

This file imports AudioRecorder and Logger2 from an `audio` package, LanguageRepository from `language`, ActivationListener from `listener`, and EarphoneUtil from `util`. Other files in the same sweep resolve these to different homes. LanguageRepository and ActivationListener come from `app.language` and `app.listener`, EarphoneUtil from `app.device`, and Logger2 from `util`. AudioRecorder probably belongs in `app.common`, but I should confirm that before pointing the import there. I'll update the imports to these locations rather than add aliases or wrappers. Two places for the same class would just reintroduce the split.

The branch that unpacks a work id, a configuration and a WorkDatabase loops over a list typed as `a3.i` and calls `d(id)` on each entry, then calls SchedulerUtils.notifySchedulers. I'll type the list as Scheduler and call `cancel(workGenerationalId.a)`. That only works if Scheduler really declares `cancel`, so I need to check that. The order stays the same: every scheduler cancels first, then notifySchedulers runs. A compile of this class plus a test that checks each scheduler gets one cancel for the given id, before the notify call, would pin it down.